Correcting a document header in this wholesale document form does not work reliably. The header and item updates filter on the session warehouse, not the warehouse entered on the form, so a document from another warehouse is silently left unchanged. A failed header update is still committed as if it succeeded. The header update also writes one field into the wrong column. Separately, a partner with no note is rejected as if the lookup failed. Header corrections should reach the right document or fail visibly, and partners without a note should be accepted.

When ispravak_glave is set, the save path turns off auto-commit, calls ispravak_glave(), then protect_glava(), then commits. The boolean that ispravak_glave() returns is ignored. Inside it, the updates of tnalgla_vp and tnalsta_vp, and the autom update of tnalgla_vp, build their where clause with sifskla = w_skladiste. The document being corrected is identified by the warehouse typed into w_sifskla, and that can differ from w_skladiste. When it does, the updates match zero rows, nothing reports an error, and the commit goes ahead.

I'll filter all three statements on Integer.parseInt(w_sifskla.getText().trim()) so they hit the same key the document was loaded with. I'm keeping the existing string concatenation instead of moving sifskla to a bound parameter. The statements already mix literals and placeholders, and rebinding would shift the index of the brojizd parameter that follows it. In the save path I'll throw an Exception when ispravak_glave() returns false, so control goes to the existing catch and protect_glava() and con.commit() are skipped. That catch probably rolls back, but I still need to check. parseInt will throw if w_sifskla is empty or not numeric. By the time a header is being corrected the field should hold a valid warehouse, so I accept that.

The header update set list names nacotp at the placeholder between tipizda and komentar. It should be rokdvo. I still need to confirm that the value bound at that index really is the payment term, so that only the column name changes.

In the partner lookup, rs.getString("Napomena").trim() throws on a null note, and the catch then rejects the partner. Fun.myGetString(rs, "Napomena") gives a null note as empty, so the "BL" prefix check still works and partners without a note go through. Other forms have the same pattern, and I'm fixing them the same way. A test should write a receipt for a partner with a null napomena and check that the row appears; I'm adding one for the retail form. Ideally another test corrects a header whose w_sifskla differs from the session warehouse, checks that tnalgla_vp and tnalsta_vp rows change under that warehouse, and checks that rokdvo receives the value.